Nothing currently checks that "share the app" on the settings screen shares the title and link the server sent at start-up. If that wiring breaks, users would share stale or empty text without anyone noticing. A regression test is wanted that proves the share screen opens carrying the server-provided title.

The settings screen has a share_app_text entry that opens ShareActivity. The share content is probably the znm_share block (title, desc, url, icon) that the startInit call returns when SplashActivity starts. That value is likely cached somewhere between the splash screen and settings. I still need to check where it is kept and how SettingActivity reads it. Unit-testing the cache alone would miss the real path, so the test runs the whole flow instead. It answers tripapi/startInit with a known payload, runs SplashActivity, taps agree_text on the consent dialog, confirms the request went out, and settles the Backend. Only then does it open SettingActivity.

The test has to pin two things. Tapping share_app_text must start ShareActivity. The intent's "title" extra must equal the server's "行旅家", not some built-in default. I compare against a Chinese title on purpose, so a hard-coded fallback name would fail the test. I check only the title and leave desc, url and icon unchecked for now. This follows the pattern of the other screen tests in this batch that use the Backend rule.